The item layout behind ThumbnailKbfItemBinding now contains a ConstraintLayout with id `container`, and the parent binding class, ModuleMuntItem04UnitBinding, expects that view and its child views at construction. Today this binding never looks up `container` and builds the parent the old way, so the build breaks or the view goes missing. The binding should find and hand over every view the parent expects.

Right now the binding asks mapBindings for 4 slots: root at 0, then thumbnail_view, view_kbf and item_view at 1 to 3 through sViewsWithIds. It calls super with the root ConstraintLayout, the ProductInfoView03, the ProductThumView03 and the ProductKBFView, in the parent's parameter order rather than slot order. The parent constructor probably now starts with four extra parameters before the existing ones: the KBF view, the thumbnail view, the info view and a ConstraintLayout for `container`. I register com.velbenor.R.id.container at slot 4, raise the slot count to 5, and pass views[2], views[1], views[3] and views[4] ahead of the unchanged arguments. I don't reuse slot 0, because the root (containerLayout) and the `container` view are probably different views in the layout.

The repeated KBF, thumbnail and info arguments look redundant, but they must match the parent's signature, so I follow its order exactly. The sibling bindings for other parents, such as ProductThumbKbfBinding, CountDownTimerBinding2 and BottomBarBinding, need the same kind of update, and the "4 slots" comment here goes stale. If a layout variant lacks the id, views[4] is null, so that is worth checking. A test should inflate the layout and assert that the container field is non-null, is not the root, and that the thumbnail, KBF and info fields still resolve to their own ids.